The update check on the main screen crashes the app when the version request fails or the server returns an incomplete reply, such as missing data or missing Android info. It should quietly skip the update prompt in these cases so startup stays usable.

Right now the presenter subscribes to the version request with only a success Consumer. It calls response.getData().getAndroidInfo() and then bean.getVersion() without any checks. A null response, a null data object or a null Android info therefore throws inside the callback. And because no error consumer is passed to subscribe, any failure of the request itself, such as a network error or a parse error, probably ends up in RxJava's global error handler and crashes the app.

I'll return early when the response or its data is null, and also require bean to be non-null before comparing its version against 13. I'll add an empty Throwable consumer as the second argument to subscribe. The update check isn't essential, so swallowing the failure is acceptable here, and I don't need to add retries or show a message. Tests should cover a null data payload, a null androidInfo and an erroring observable, and confirm that no dialog appears and no exception escapes. They should also check that a version above 13 still shows the dialog, and that it can't be cancelled when isForce is true.